The util class named ColorUtils is misleading. It checks colours, but it also validates e-mail addresses, mobile numbers and URLs, such as Taobao links and GIF URLs. Its name also clashes with android.support.v4.graphics.ColorUtils. It should get a name that says it does general input validation, and every caller should use that name.

Our ColorUtils holds isValidColor, isEmail, isMobile, isGifUrl and a general matches helper. Its own Javadoc already calls it "checks on user input: colour strings, e-mail addresses, mobile numbers and URLs". LoginVM, BindMobileVM and ResetPasswordVM call it to check usernames, which reads oddly. In ProfileActivity it sits beside android.support.v4.graphics.ColorUtils, so the support one has to be written with its full name. Renaming the class to ValidationUtils fixes both problems. The other option, splitting it into several small classes, touches more call sites than the naming problem warrants.

The rename changes no behaviour. In FabColorBinder, updateView still sets the colour only when isValidColor passes. That matters because Color.parseColor throws on bad input. Every caller has to switch its import and qualified calls: the binders, the profile view models, the login, bind-mobile and reset view models, ImageAdapter, ProfileProductFragment and ProfileActivity. Other callers probably exist and still need a look. The existing tests for the validators only need the new class name. A full build proves no reference to the old name is left.